The time-series tree panel is hard to read and maintain. Its layout calls pass bare numbers such as 1, 2 and 21 for the fill and anchor settings, so nobody can tell without a lookup what each component is meant to do. Local names in the tree code, like `result` and `tmpNode`, also say nothing about what they hold. I want this file, along with the other Swing controls written the same way, to state its layout intent and node roles plainly. What appears on screen and how the tree behaves must not change.

`addCompoenets` places the label and the scroll pane through `layoutPanel.addComponent`. Besides the two position arguments, the span and the weights, it passes two raw integers that are probably the GridBag fill and anchor: 2 and 21 for the label, 1 and 21 for the pane. Those values map onto `GridBagConstraints` constants. Fill 2 is `HORIZONTAL`, fill 1 is `BOTH` and anchor 21 is `LINE_START`. With the named constants a reader sees at once that the label stretches across, the pane fills both ways, and both sit at the line start. The numbers stay identical, so the layout does not move.

I am keeping the existing `addComponent` signature. I am not switching to building `GridBagConstraints` objects by hand and not adding a helper that takes named options. The other controls call the same method with the same raw pattern, and changing the signature would spread far beyond a readability fix. Doing a literal-to-constant swap everywhere keeps the work mechanical and easy to check. The other controls need the same mapping: fill 0 is `NONE`, anchor 10 is `CENTER`, 17 is `WEST` and 13 is `EAST`. Each of those needs the `java.awt.GridBagConstraints` import. I should also sweep the remaining callers for anything still passing bare numbers.

In the removal method, `result` holds the selected leaf and is read back later as the starting point for the commit loop. That loop walks up and removes the node and every ancestor left empty, stopping before `rootNode`. The name `result` suggests a return value, which is misleading, because the method returns `data`. Calling it `leaf` matches the guard above it, which bails out when the selection is not a leaf. In the path-insertion code, the two `tmpNode` loop variables are the children of `node` being compared against `nodeObject` or `path`. `childNode` says exactly that. These are local renames with no scope clashes, so only readability changes.

Edge cases are where a rename or a swapped number could quietly change meaning. I need to confirm that `leaf` really is reassigned nowhere between its capture and the commit loop, so the loop still starts from the originally selected leaf. I also need to confirm that every constant I substitute has exactly the literal's value. Mixing up `WEST` and `LINE_START` would be harmless in left-to-right locales but not identical in general, so each literal keeps the constant with its own value.

Since the behaviour is meant to be identical, a test should pin down that it is. It could check that the constraints recorded for the label and the pane carry the same fill and anchor values as before. It could also check that removing a leaf with commit set still prunes empty ancestors and leaves the root in place, and that inserting an already-present path segment reuses the existing child instead of adding a duplicate.